Font loading misbehaves when something goes wrong. If a download drops partway through, the half-written file stays in the cache and passes as a good font on every later call. If creating the typeface fails, the font is still recorded as loaded, so later calls report success without retrying. Removing a cached font also leaves the file on disk until the process exits. Failed loads should be retried cleanly, and removal should take effect at once.

In loadLocalFont, mLoadedFontMap.put(fontName, true) runs before Typeface.createFromFile. Any exception there still leaves the font marked as loaded, so later calls short-circuit to success. Moving the put after setTypeface on ReactFontManager means only a real registration marks the font. The download path has a similar flaw. When an IOException fires mid-copy, the catch reports the message, but the partial file at localFilePath stays behind. Since the existence of that file is probably what counts as "cached", the next call would load a truncated font. I'll delete it in the IOException branch. The FileNotFoundException branch comes first and is left alone. Finally, the removal method uses deleteOnExit, which keeps the file on disk until the VM exits. A plain delete removes it now. The map entry is left in place, so the font stays registered in this process, and the comment should now say that.

For the test, the server should drop the first request for a font halfway through. The test should check that the first load returns an error string, that no cached file is left, and that a second load succeeds and registers the font from the cache path.